The view model that backs the workout screen is still typed as an exercise-level view model, although it manages the whole workout: its series, routines, deletions and ordering. We want it named and typed for what it is, consistently everywhere it is passed, so readers and future code are not misled.

Right now ReorderableRowContent keeps an ExerciseViewModel in its viewModel field. It takes one in its constructor and reads it back as a local inside its composable body. That local feeds composer.h to decide whether the remembered click callback has to be rebuilt. The same type runs through the reorderable items list, the series list and card, the lazy list, the selectable items, the section wrapper and the routine action lambda, which launches DeleteSerieJob. So the view model is really scoped to the whole workout, and the exercise-level name is misleading.

I am renaming the type to WorkoutViewModel everywhere at once instead of adding a type alias or an adapter. Mixing the old and new types would just break construction sites. Behaviour does not change: the recomposition check still compares the same instance, and the click lambda is rebuilt under the same condition. I am leaving parameter and local names like exerciseViewModel alone for now. Any other files that construct these classes or reference the old type probably need the same update, and I still need to check them. A compile of all call sites is the main test. A UI check should confirm that reordering and row clicks still work.